The lucky wheel's progress bar grants a box reward on its own: whenever the progress is updated, the first box reached that isn't marked done is claimed at once, without the player doing anything. Players should instead claim a reached box by tapping it on the bar. Only boxes the progress has reached and that aren't already done should respond.

Right now setCurrentPorgress clamps the value to 0..MAX, invalidates, and then loops over the BOXES boxes. It posts a GameCircleBoxBean for the first index whose threshold (i + 1) * MAX / BOXES is reached and that hasDomap doesn't mark TRUE. So every progress update can fire a reward with no user action, and only the lowest pending box is ever offered. I want setCurrentPorgress to just store the value and redraw. The claim moves into onTouchEvent. On ACTION_UP I map the tap's x to a box index. The track runs from h/2 to width − h/2, with h being the view height, and box i sits at fraction (i + 1) / BOXES along it. So I round (x − h/2) * BOXES / (width − h) and subtract one. Then I apply the same reached-and-not-done test that the loop used. I return true for every event so the view keeps the gesture and actually receives the ACTION_UP.

Edge cases: a tap near the left end rounds to −1, so I guard with box >= 0. A tap past the last box can round one index too high. Its threshold is then above MAX, and since progress is clamped the check rejects it. In the activity, the next spin clears boxMode, so a box's win ends when the wheel turns again. Tests should check several things. A tap on a reached, undone box posts the bean with that index. Taps on unreached boxes, done boxes, or left of the first box post nothing. setCurrentPorgress alone no longer posts.